The Algolia helper class is called `AlgoliaSearchHelper2`. That "2" suffix tells readers nothing, and the name is easy to confuse with the separate `AlgoliaSearchHelper` class in the algolia model package. Rename it to `AlgoliaHelper` so injection sites and constructors read clearly, and keep behavior unchanged.

The shared helper that holds the Algolia `ClientSearch` and its indexes is injected into many places under the name `AlgoliaSearchHelper2`. These include `SortAndFilterBottomSheet`, `BaseFragment`, `MainActivity` (as a `Lazy`), `HomeViewModel`, `CartActionViewModel`, `AlgoliaSearchViewModel`, and the `AlgoliaSearchHelper` that drives the search screen. With the "2" suffix, a reader can easily mistake it for that second class. I'm renaming the type to `AlgoliaHelper` and keeping its constructor (`PreferenceModule`) and members as they are, so this is purely a name change. A typealias would keep the old name in circulation, so I'm not adding one.

In this bottom sheet, only the import and the `@Inject lateinit var algolia` type need to change. Every other reference has to move at the same time: the generated injector, where `MainActivityMembersInjector.injectAlgoliaProvider` takes `Lazy<AlgoliaHelper>` and the singleton provider field becomes `algoliaHelperProvider`, and the type check in `ClickHandler`'s `receiver as` cast. Without those, the build breaks. Other files that mention the old name still need checking. A clean compile plus a smoke test of opening sort/filter and running a search should confirm that injection still resolves.